The window's reaction to plugin store events sits inside a composable's LaunchedEffect, so nothing can exercise it without a running Compose UI. Two behaviours live there. When the store publishes a newer version of a plugin this window runs, the update prompt should appear. Any store change should drop the wizard's cached listing while the wizard is closed. Neither can be tested directly today. I want this event handling reachable from plain coroutine tests, with the same behaviour, so a regression in the update prompt or in the stale wizard listing gets caught.

Right now PluginStorePrompts launches a LaunchedEffect that collects events() from PluginUpdateBridge.store when that store is a RemotePluginRepository. Each event goes through an inline lambda with five steps. It ignores ConnectionStateChanged. If showPluginInstallWizard is false, it clears availablePluginsForWizard. It stops unless the event is VersionPublished. For a published version it looks up the plugin in the current default plugin's dynamicPluginManager and calls PluginUpdateBridge.checkOne with the installed name and version. When the outcome is Available, it sets state.pluginUpdatePrompt.

The logic is correct. The problem is that it only exists inside a composable. A test would need a composition, a live store connection and the effect's timing all lined up just to reach it.

I plan to move the lambda body into an internal suspend function that takes the BossAppState, a nullable DynamicPluginManager and the PluginStoreEvent. The collector becomes a single call that passes state.currentDefaultPlugin?.dynamicPluginManager, read at event time as it is today.

I pass the manager in explicitly rather than reading it from state inside the function. A test can then hand in a manager it set up itself, with no need to wire a default plugin into BossAppState. I considered making the logic a method on BossAppState, but the handler also needs PluginUpdateBridge and the store event type, and a top-level function keeps that dependency out of the state class. The KDoc on PluginStorePrompts also needs trimming, because the listing-drop behaviour now belongs to the new function's documentation.

The edge cases should behave exactly as before:
- ConnectionStateChanged returns before anything else, so a reconnect never wipes the wizard listing.
- Clearing the listing still happens for every other event type, including non-VersionPublished ones, and only while the wizard is closed, so an open wizard's list isn't yanked out from under the user.
- A null manager or an unknown plugin id leaves no prompt.
- When checkOne returns anything other than Available, the prompt stays unchanged.

I'll fold the VersionPublished cast and the getPluginInfo lookup into one safe-call chain ending in return. Kotlin's smart cast on event after that chain needs checking, since event.pluginId is used afterwards.

The test should install demo.notes 1.0.0 through PluginStoreVersionBridge and seed availablePluginsForWizard with a cached entry. It should then publish 1.1.0 to the store once the connection is up and wait, with a timeout, for the VersionPublished event. Feeding that event to the handler should leave pluginUpdatePrompt equal to AvailablePluginUpdate("demo.notes", "demo.notes", "1.0.0", "1.1.0") and leave the listing empty. A separate test of the wizard-open path is worth adding alongside, covering ShowPluginWizardHandler populating the listing and installFromStore reporting progress up to 1 and loading the plugin.